The `is_24` flag on `Constants.Offset` does the opposite of what its name says: passing true gives a 12-hour clock and false gives 24-hour. Callers have to pass the wrong value to get what they want. The flag should mean what it says, and the times shown in the live channel screen and short EPG list should stay as they are now.

Right now `Offset` parses the stamp, adds `SEVER_OFFSET`, and then uses `clock12Format` when `is_24` is true and `clockFormat` when it is false. The doc comment matches this backwards mapping, saying true gives "hh:mm". The cause is simply that the two branches are swapped. The callers in `LiveChannelPlayActivity` and `ShortEpgListAdapter` pass false, and false currently selects `clockFormat`. I could rename the parameter to match the current behaviour, but that keeps a confusing API. Swapping the branches and correcting the doc to say true means "HH:mm" is the clearer fix.

Swapping the branches changes what every existing call produces. So every caller has to flip to true to keep using `clockFormat`: the current-programme time in the player, and the start/end range and start-time prefix in the adapter. Any other callers of `Offset` still need a look. The parse-failure path still returns "". A test should check that true returns the 24-hour form of a shifted afternoon stamp, that false returns the 12-hour form, and that an unparseable input gives "".